The RPC call sites reach the service locator and request types through different packages, such as rpc versus registry, and services versus service versus locator. They also look up RequestApi in several different ways. Every call site should use one package location and one lookup style. Today each has its own variant, which makes the code hard to maintain and easy to get wrong.

In this call, SudGameLikeCall imports ApiResult and RequestRegistry from rpc and ServiceLocator from services. It resolves RequestApi through ServiceLocator.registry.find(RequestApi::class.java) and throws IllegalStateException when that returns null. Sibling call sites drift in other ways. Some use find<RequestApi>(), some use Providers.find, some use services.find, and some use provide. Their imports point at rpc, registry, app.request, service, services or locator. There is no real need behind this spread. The variants have simply accumulated.

I'll point every site at app.rpc and app.locator and use ServiceLocator.get(RequestApi::class.java). That one entry point takes a Class, so the reified find<T>() form goes away, and the calls stay uniform with the ones that already pass a class. The null check and its message stay as they are, so a missing implementation still throws IllegalStateException. That throw happens inside the suspending block, before anything is sent. A test should register no RequestApi, check that collection fails with that exception and that nothing is emitted, and then check that a registered implementation is found through get. Other files probably need the same edit.